When the single-file config adapter merges the older split config files into the services config, a file that fails to parse is skipped before a backup copy of it is made. The original content of a broken file can then be lost without a trace. Save failures in the merge are also swallowed and treated as a plain false return. Log-config copy errors only show up at debug level. Please keep a backup of every file the adapter touches, and report failures so that they are visible.

In the services merge loop and in mergeSystemConfig, the adapter first parses each file with XMLTool.parse. If the document comes back null, it continues or falls back to createSystemConfigFile. The call to backupConfigFile only happens after that null check and after setMergedFileNames. So a malformed iserver-services-*.xml or iserver-system.xml is never backed up, even though the merge goes on around it. I am moving the backup ahead of the parse in both places. Every existing file then gets copied before we decide whether it is usable.

For the save helper, the catch block for IOException and DocumentException logs at debug and returns false. I want it to throw InvalidConfigException carrying the message, so callers cannot miss a failed write. I still need to check that the surrounding method declares InvalidConfigException, and that no caller relies on the false return to recover. The copyLogConfig catch currently calls logger.debug with a fixed key and the exception message as a stray argument. That should become a warn with the message and the exception itself.

This matches the IportalSettingParser change going in alongside it, which also surfaces failures instead of hiding them. A test should feed a deliberately broken iserver-system.xml and a broken services-part file, then check that a backup of each exists after the merge. A second test should force the save to fail and assert that InvalidConfigException propagates.